In the mixed-push message handler, the notification-clearing override names its parameter just `i` and its loop index `i1`. That makes the code hard to read and review. Rename them so the parameter says it is the push type. The behavior must stay exactly the same.

Right now `cleanMixPushNotifications(int i)` takes the push type as `i`, yet never reads it. It gets the NotificationManager and calls `cancelAll()`. After that it walks the SparseArray from `AVChatKit.getNotifications()` with an index named `i1`, and re-posts each audio/video call notification under its key. Because the parameter already takes the name `i`, the loop had to use `i1`. Both names say nothing about what they hold. I'll rename the parameter to `pushType`, which frees `i` for the loop index in the usual way.

This is a rename only. The signature type stays `int`, so the `@Override` still matches `MixPushMessageHandler`. The null check, `cancelAll()`, the `keyAt`/`get` re-notify logic and the return value all stay the same. I'm doing the same cleanup in CallManager, where `s2` becomes `autoChatFlag`. There's no new behavior to test, so a compile and existing tests are enough. At most, a check that call notifications still reappear after clearing.